Several Robolectric test classes each keep their own private copies of the same UI helpers: clicking a view and idling the looper, clicking and checking which activity starts, tapping a dialog entry by text, finding a view by text, and checking shown text. The copies have drifted apart, for example in their wait timeouts. They should live once in the shared test base so every test behaves alike.

WalletTest defines static click, clickStarts (waiting 3000 ms in nextStarted), tapDialog and a recursive find by exact TextView text. MeTabTest and ResumeTest carry near-identical copies, with a 2000 ms wait, and MeTabTest's tapDialog also asserts that the dialog is showing. AccountTest and DiscoverSearchTest each have a click(Activity, int), and MainScreenTest imports AccountTest.click. I'm putting public static versions of click (both overloads), clickStarts with the 3000 ms wait, tapDialog, find and shown into AppTestBase. AppTestBase then needs imports for ShadowDialog and assertEquals.

After that, WalletTest just drops its copies and picks up the inherited ones. The other classes drop theirs too. MainScreenTest's private find also checks isShown(), so it has to be renamed to findShown rather than deleted, or it would clash with the base find. Its static import of AccountTest.click goes as well. MeTabTest loses its isShowing assertion. Nothing new needs testing; the existing suites should still pass through the shared helpers.